The common utils now provide dp-to-px conversion as an integer extension property, so the old getDpToPx(...) call style should no longer be used. The reimbursement detail item views (refusal status, operation, total refunded) still call getDpToPx for their margins and padding. Move them to the property form. Spacing and layout must not change.

ReimbursementDetailRefusalStatusItem sets its layout params and padding in the init block with getDpToPx. It uses an 8dp top margin, a zero bottom margin, 8dp right padding and zero padding elsewhere. The common utils now have dpToPx as a property on Int, so I switch the import to com.garrobex.common.utils.dpToPx and write 8.dpToPx and 0.dpToPx. I keep the 0.dpToPx calls as they are, to mirror the existing code, even though zero converts to zero. The background color and findViewById wiring stay as they are.

The same rewrite is needed in ReimbursementDetailOperationItem and ReimbursementDetailTotalRefundedItem. In the second one, a local variable is named dpToPx and set to 8.dpToPx. That local shadows the extension property only after it is declared, so the value is still computed correctly. Other callers of getDpToPx probably exist elsewhere and still need a look. A test should check that the margins and padding in pixels are unchanged for a given display density.